On the administrative documents screen, finishing a UPD download shows the same snackbar message as a UPO download, which misleads users about which document they got. Also, a download started from this list keeps waiting and can act on the screen even after the user navigates away. When that happens, a completion listener can be left registered, and a snackbar can be attempted on a view that no longer exists. The UPD download should report itself as a UPD download. Leaving the list should end any pending wait cleanly.

The three handlers in AdministrativeDocumentsFragment are onUpoRequested, onUpdRequested and onReceive. Each one starts work with GlobalScope.launch(Dispatchers.Main), checks storage permission, calls a download helper such as getUpo, getUpd or getAdministrativeDocument, and then touches listBinding.root to show a snackbar. GlobalScope is not tied to the fragment, so if the user leaves the list while a download is in flight, the coroutine keeps running. It then reaches listBinding after the view is gone. The tests also suggest the helpers wait for a download-complete broadcast through a registered receiver. If so, that receiver is never released when the screen goes away. The UPD handler also reuses R.string.administrative_documents_downloaded_upo, and a comment admits it shows the UPO text.

I'll launch from viewLifecycleOwner.lifecycleScope rather than lifecycleScope on the fragment itself. The work touches the view binding, so it should die with the view, not with the fragment instance, which can outlive its view on the back stack. Keeping Dispatchers.Main explicit does no harm and keeps the permission dialogs on the main thread. Cancellation only helps if the waiting inside getUpd and its siblings is cancellable and unregisters its receiver on cancellation. That code still needs a look, and probably needs a change alongside this one. I also need a new administrative_documents_downloaded_upd string resource.

Tests should cover two things. First, a completed UPD download shows the UPD message and leaves no receiver registered for ACTION_DOWNLOAD_COMPLETE. Second, starting a UPO download and then navigating home removes the receiver. After that, a late completion broadcast must not produce the UPO snackbar.